The Apollo error-extraction helpers for the chat channel queries are written against names that don't exist on Apollo's Response: c(), a(), and a key argument on ErrorSummary. They need to read the real GraphQL errors and messages, and pass the query name under the field ErrorSummary actually has. Without that, the chat Apollo data source can't report errors and can't be wired into the chat setup.

Right now each of the three extension functions, for ChatChannelByProviderIdQuery, ChatChannelQuery and ChatChannelsQuery, calls c() on the Response, maps every item through a(), and hands the result to ErrorSummary with a key argument. What those names mean is unclear, and they don't match the Apollo Response API. The intent is plain from the shape, though: take the response's error list, turn each entry into a message string, and fall back to an empty list when the list is null. The doc comment says as much in vague terms. So I'll use Response.errors and each error's message, and keep the null-safe ?.map with ?: emptyList() so a response with no errors still gives an empty errors list.

ErrorSummary's label parameter should be requestName, not key. The value stays the query's class name in each function. I'm keeping the buildList/addAll form rather than simplifying it, to keep the change small.

This matters because the chat graph is about to build a ChatApolloDataSource from ChatApolloApi and these mappers, so these helpers have to compile and behave. A test should check two things for each query: a Response with null errors gives an empty list, and a Response with several errors gives their messages in order, with requestName set to that query's name. I still need to look at ErrorSummary's constructor and any other callers that pass key.